The video player's network client still compiles against the old bundled copy of okhttp, which uses single-letter method names. The shared HTTP client now hands out a standard okhttp3 `OkHttpClient`, so the player can no longer get its client from the shared one and build on it. The player client should work against the same okhttp3 types the rest of the SDK now uses, and its behaviour should stay the same: the same timeouts, headers, optional JSON POST body, callback delivery and cancellation. Video playback requests must keep working once the old bundled copy is gone.

VideoNetClient extends TTVNetClient and keeps one static OkHttpClient. It creates that client lazily with double-checked locking on VideoNetClient.class. It derives it from HttpClient.getInstance().getOkHttpClient() through a chain of calls (y, a, c, b, then a). Judging by the 10-second arguments, these are probably a builder with connect, write and read timeouts set to 10 seconds. startTask builds a request with the url and each header from the map. When timeoutInSec equals 1, it attaches a body of JSON_MEDIA_TYPE holding String.valueOf(postParam). It then builds the request and enqueues it. The cancel path sets state to 3 and cancels the call if the call is not already canceled. JSON_MEDIA_TYPE is parsed from "application/json" in a static block.

The problem is the types. Every okhttp class here comes from the com.bytedance.sdk.dp.proguard.okhttp3 package and is used through names like a, b, c and d. HttpClient now builds and returns a plain okhttp3.OkHttpClient, and the new HttpRequest uses it through newCall and enqueue. The player client's first call on getOkHttpClient() therefore no longer lines up with what it receives. The fix is to import Call, MediaType, OkHttpClient, Request and RequestBody from okhttp3 and rewrite each call with its real name. The mapping I intend is newBuilder, connectTimeout, writeTimeout, readTimeout and build; url, addHeader, post and build on Request.Builder; RequestBody.create and MediaType.parse; and newCall, enqueue, isCanceled and cancel on Call. The order of the timeout calls follows the existing chain, so connect, write and read each stay at 10 seconds.

I could give the player its own standalone OkHttpClient instead of deriving one from the shared client. Deriving is better. It keeps whatever interceptors and dispatcher HttpClient has set up and only overrides the timeouts, which the shared client sets to 15 seconds by default. One caveat: because the static field is filled once, a later HttpClient.setInterceptors call replaces the shared client, but the player keeps the one it derived earlier. That is existing behaviour, and I am not changing it here.

Other things stay as they are. That includes the Zeus wrapping of header and listener, the preCheckCast on keys and values, the synchronized state reset before enqueue, and the ResponseCallback handed to enqueue. The body is still built from String.valueOf(postParam), so a null postParam still goes out as the text "null". Only a timeoutInSec of exactly 1 attaches a body; any other value leaves a GET. These quirks are outside this migration, and I am not touching them. ResponseCallback probably implements the old callback interface too. It needs a look, and likely needs moving to okhttp3.Callback along with Response and body handling. Any other users of the old okhttp package in the player code need the same treatment before the bundled copy can be deleted.

Edge cases follow the semantics of the call names. addHeader appends rather than replaces, which should match the old header call given how it is used in the loop. RequestBody.create with a MediaType and a String encodes as UTF-8 when the media type has no charset. The cancel guard still checks for a null call and skips calls already canceled.

A test should pin down several things. The derived client reports 10-second connect, read and write timeouts. A call with timeoutInSec of 1 produces a POST whose body content type is application/json and whose body is postParam's string form. Any other value produces a request with no body. Every header from the map appears on the request. Cancelling after startTask cancels the underlying call and sets state to 3. Against a mock server, the listener should receive the completed response through ResponseCallback.